The OTP verification screen, like several other activities, relies on classes with meaningless names (b4_2, c_2, n_2) imported from the bumptech, Google measurement and Material datepicker packages. Their calls read as K() and m(), so nobody can tell what the code does. The loading dialog, the request queue setup and the click handler should use app-owned, self-describing names, with behaviour staying the same.

Right now OTPVerification stores its loader as a b4_2 and builds it with b4_2(1, activity). It shows the loader with K(), gets a Volley RequestQueue from c_2.m(getApplicationContext()), and wires the verify button to n_2(12, this). These helpers live under third‑party package names even though they are clearly our own UI helpers. So the file depends on packages it has nothing to do with, and every reader has to guess what each cryptic method does. My plan is to point these call sites at the app.ui2 versions with readable names: LoadingDialog with showLoading(), RequestQueues.newRequestQueue, and ScreenClickListener. I keep the same constructor arguments, including the leading 1 and the selector value 12, so the behaviour does not change. I could have added comments next to the old names, but that would leave the wrong package dependency in place.

Other screens use the same trio: ChartMenuActivity, GameRateActivity, PlayedActivity and UpiPaymentActivity, where hide goes through hideLoading(). They all have to move together, and any remaining references to b4_2/c_2/n_2, including wherever the loader gets dismissed, probably in OtpVerificationResponseHandler, still need a look. Each ScreenClickListener selector value must still map to the same action as it did under n_2. A test should check that the verify button triggers verification, the loader appears before the OTP request, and the request still goes out on a fresh queue.